When a login carries a very large authorization, it is uploaded to the server before the web login opens. If that upload fails, the user should get a login error through the callback, not a login page that loads with missing data. This needs a regression test.

The neighbouring test already checks the good path. A login with a roughly 9000-character authorization is sent to the mock server, and the request body contains it. Nothing yet covers the server being unreachable during that step. If the error is swallowed, the flow could go on and open the web page without the session data, or leave the caller waiting with no callback at all. I want to fix the behaviour: the callback receives an error with code 10000, and no further page is started after the WebActivity that begins the flow.

To simulate failure I use DISCONNECT_AT_START in MockWebServer. It fails at the transport level, which is closer to a real outage than an HTTP error status. I keep the same oversized authorization so that the upload path really runs. Checking that Pages.nextStarted() is null confirms the flow stops after the failure. If code 10000 is not what the implementation reports today, the production code needs a look as well.